Some rows in the mall order list look wrong after the list has been scrolled. Orders whose refund has failed never show the "申请售后" (after-sales) action, even though it is labelled and wired to open the call/after-sales handler. Because rows are recycled, a row can also keep a hidden right arrow or stale "look more" state from the order it showed before. Every row should reflect only its own order's status and items.

In the adapter's item binding, the refund-failed branch sets the status text to "退款失败". It then sets todo2's text to "申请售后", gives it the position as tag, and attaches callTeller. But it also sets todo2 to GONE, so the button is configured and never seen. The fix is to make it VISIBLE in that branch. The other branches each set their own visibility, so nothing else changes there.

The other two problems come from view recycling. The right arrow, nel_mall_order_right_arrow_iv, is probably hidden for some statuses elsewhere, and nothing resets it. So I reset it to VISIBLE at the start of binding, next to where the delivery text is hidden, and let the status branches hide it again where needed. I prefer one reset over adding an explicit else to every branch, because it also covers unknown status codes. The existing comment warns that unknown codes can already leave a stale status label. Similarly, nel_myorder_lookmore_ll can carry a tag from a previous binding. The expand state probably lives in that tag, so I clear it to null before the size check. That way a row with two or fewer items, or a fresh row with more, starts collapsed. I should still check that the look-more click handler treats a null tag as collapsed.

A test should bind a refund-failed order and assert todo2 is visible. It should rebind a recycled view across statuses and assert the arrow comes back. It should also check that a recycled look-more row starts with a null tag.